Two static booleans in AppUtil, stateFlagB and stateFlagF, have names that say nothing about what they hold. One records that the main activity has started. The other records whether ads should be requested as non-personalized, based on the user's consent status or EEA location. That second flag decides whether ad requests carry the "npa" extra. A reader has to trace every assignment to learn this, and a mistake there affects privacy handling. Both fields should have descriptive names. Behavior must stay exactly the same.

Today MainActivity sets AppUtil.stateFlagB to true in onCreate. In the consent-update callback it sets stateFlagF. PERSONALIZED sets it false. NON_PERSONALIZED and UNKNOWN set it true. In the failure path the flag follows isRequestLocationInEeaOrUnknown(). ConsentFormCallback sets it from whether the closed status is PERSONALIZED. BaseActivity reads it in three places, each adding "npa" = "1" to the ad request extras when it is true. So stateFlagF means "request non-personalized ads", and stateFlagB means "main activity started". I am renaming them to nonPersonalizedAds and mainStarted.

I am keeping these as plain renames rather than reworking the flag into an enum or a getter. The three ad-request builders and the consent callback all read and write the field directly. A rename keeps every condition and default unchanged: both fields still start false. The LifecycleLogger.logAdsFlag calls pass the renamed field and log the same value.

Every reference has to move together, or the build breaks: the AppUtil declarations, MainActivity, ConsentFormCallback and the three checks in BaseActivity. Other readers of stateFlagB probably exist elsewhere in the project, so I need to search the whole tree for both old names before finishing. There is no logic to test beyond compilation. A useful check is that each consent status still maps to the same boolean. PERSONALIZED should give false and the other two should give true. An ad request built while the flag is true should still carry "npa" = "1".